The invest symbol criteria screen needs to open stock search limited to certain symbol types, for example only basic Taiwan stocks. Today search always returns every kind of symbol, so users can pick symbols the criteria cannot use. Search should offer only the allowed Taiwan and international types.

Right now SearchScenario is a sealed Parcelable class with Global and InCloudPortfolio, and SearchActivity.createIntent() takes no argument and always puts Global into ARG_SCENARIO. The InvestSymbolCriteria launcher already tries to pass a scenario built from listOf(SymbolType.Basic) and an empty list, but no scenario can carry type limits and createIntent accepts none. So I am adding a @Parcelize data class case holding a twTypes list and an intlTypes list. createIntent gets a searchScenario parameter that defaults to Global, so existing callers keep working.

I filter in SearchViewModel after the TW and intl results arrive, not in the queries, because the search results can be mapped to a SymbolType locally. Intl items map by quoteType: Index becomes IntlIndex, Currency becomes ForeignExchange, and everything else becomes Intl. TW items match twSymbolType to a SymbolType by name and fall back to Undefined. An item passes if its type is in either list. A failed side stays null, so the existing null handling is unchanged. The exhaustive whens for searchStarHelper, getPortfolio and the SearchActivity click tracking treat the new case like Global. A test should check that Basic-only keeps basic TW items, drops intl items, and that Global still keeps everything.